Chapter HTML that spans multiple lines is treated as if it had no absolute http image sources, so relative-path prefixing rewrites remote image URLs too. In both decrypt paths, remote `<img src="http...">` links in multi-line content should be detected and left untouched, so images load correctly.

Both methods turn the decrypted bytes into a String and run `matcher.matches()` against `.*<img [^>]*src=['\"]http.*`. `matches()` has to consume the whole input, and without flags `.` stops at line terminators. So the check only succeeds when the whole document sits on a single line. Real chapter HTML almost always has newlines, so `matches()` returns false. The code then falls into the `!matcher.matches()` branch and runs the `<img[\s\S]*?src=[\s\S]*?"` rewrite even when the content has absolute http sources. The existing comment even says this outright: prefixing is skipped only when the pattern spans the entire text.

I want to keep `matches()` and the pattern as they are and compile with `Pattern.DOTALL`, so the leading and trailing `.*` can cross line breaks. The alternative is switching to `find()` and dropping the `.*` wrappers. That would also work, but it changes more. Note that `[^>]*` already matches newlines, so attributes split across lines are still fine. The same fix goes into the second method's identical pattern.

A test should feed multi-line HTML with an http img and check it comes back unprefixed. It should also check that multi-line HTML with only relative images still gets prefixed.